When a banned player tries to rejoin, the login kick message sometimes shows the wrong ban's details: the wrong reason, the wrong banner, or the wrong remaining time. This happens especially once several players are banned. A player banned with no expiry, which is a permanent ban, makes the login handler throw an exception. Each refused player should see the details of their own ban. A permanent ban should fall back to the server's default refusal message without any error, so that admins and players get accurate, crash-free ban notices.

Right now onPlayerLogin walks Bukkit.getBannedPlayers() with a counter i, and when it finds the joining player's UUID it converts the NAME ban list's entry set to an array and indexes it with i. Nothing guarantees that the banned-players collection and the ban-entry set iterate in the same order, because both come from sets. So banEntries[i] can belong to a different player entirely, and that player's reason, source and expiry end up in the kick message. The lookup is effectively random once more than one ban exists.

The fix is to stop relying on position. I'll ask the ban list directly for the entry with getBanEntry(op.getName()) and drop the counter. I could match UUIDs against the entry array instead, but a keyed lookup on the same NAME list is simpler and says what I mean. After that, every time computation and the setBanPlaceholders call use that single entry. Permanent bans store a null expiration, and getExpiration().getTime() would throw a NullPointerException. In that case I'll break out without touching the kick message, so the server's own refusal text stands.

Tests should pin both paths. A banned player with a distinctive name has to get back their own "30 days by Judge: Hacking" text with the countdown. A ban added with a null expiry has to produce the default "You are banned from this server!" with no exception in the output. The ban menu title in the test also loses its leading colour code, so that expectation changes to match.